Closing a user's empty chat pages must affect only that user's own pages. If another account has an open chat with the same interlocutor, that chat should stay open. Otherwise one user tidying up their chat list could close chats belonging to someone else.

The existing test for `closeEmptyChatPages` uses a single owner. It checks that bob's page, which has no messages, is closed, that alice's page is returned, and that only alice's chat remains for "user". A closing step that matches on the interlocutor alone, without also matching the owning user, would pass that test. It would still wrongly close another account's open chat with bob. I suspect the close query in the chat history manager may not be scoped to the owner, and that still needs a look.

I'll make the test pin this down. Before the call, a second owner, "carol", opens a chat with "bob". After `closeEmptyChatPages("user", pages)`, the existing assertions should still hold: only alice's page is returned and one chat remains for "user". Carol should still have exactly one opened chat. If the test fails, I'll scope the closing to the owner as well as the interlocutor rather than add a special case.